The sync engine and its related client classes still call the logger with bare integer levels such as 50 for informational messages, 60 for warnings, and others elsewhere. A reader has to know the numbering scheme to tell how severe a message is, and a typo in a number would go unnoticed. The logging package already has named severity levels. All calls to isPrintable and println in these classes should use the named levels instead of literals. The output must stay exactly the same: same levels, same messages, same throwables. This is a readability and maintainability cleanup, not a behaviour change.

In this file the engine guards each log call with m_log.isPrintable(n) and then calls m_log.println(n, ...) with the same literal. Two values appear here. 60 covers the "Cannot complete", "Cannot complete FDR" and "Block FDR failed" paths, each of which then calls abortNoException. 50 covers "Block FDR completed" and "RealSync started". The companion classes (SyncEngine, ClientBlockFDRManager, CMSessionImpl) use the same pattern and also use 10, 30 and 70. The magic numbers are the whole problem. Nothing is functionally wrong, but the severity intent is hidden, and each guard has to be kept in step with its println by hand.

The fix is to import LogConstants from the log package and use its named values. On my reading of the existing code, INFO replaces 50 and WARNING replaces 60. In the other classes FINEST replaces 10, FINE replaces 30 and ERROR replaces 70. I could instead add private static final fields to each class, but that would copy the mapping into every file and could drift from the shared definition. Using the shared constants keeps one source of truth. I also considered dropping the isPrintable guards or folding them into a helper. I am leaving the guard-then-print structure as it is, because the guards avoid building strings such as the Platform.toString concatenations when the level is off. Changing that is outside the scope of this cleanup.

The main edge case is equivalence. Each constant must have exactly the numeric value of the literal it replaces, or messages will appear or vanish at configured thresholds. I need to confirm in LogConstants that INFO is 50, WARNING is 60, FINE is 30, FINEST is 10 and ERROR is 70 before relying on them. Each guard and its println must also keep using the same constant. Message text, thrown objects and the abort calls after each warning stay as they are.

Other changes follow from this. Every class touched needs the new import. I should also search the rest of the sync and session code for any remaining literal levels, so the convention is applied consistently.

For testing, a focused unit test that fixes the numeric value of each LogConstants entry would catch an accidental renumbering. An existing test that captures log output from a failed block FDR download should still see a WARNING-level "Block FDR failed" entry, with the engine aborting as before.